Many list-item layouts have inconsistent names (item_dialog_sleep, wifi_connect_before_item, emergency_contact_item, and others), so which layout a screen's list uses is hard to tell at a glance. Rename them to one consistent item_ scheme that names each screen, and keep every list binding pointed at the right row layout.

DialogBiozenFragment2ViewModel binds each DialogSleepItemViewModel in its items list to R.layout.item_dialog_sleep through BR.viewModel. DialogSleepFragment2ViewModel uses that same layout for its day scores. The name describes a dialog and not the row's content, which is a score entry. Under the new scheme this row becomes item_sleep_score, so both view models have to reference it. Otherwise they would point at a resource that no longer exists, and the build would fail at R resolution.

I only change the layout reference and keep BR.viewModel as the variable. The explicit generic form stays as it is. I am not moving this class onto a shared binder helper, because a plain rename is the smallest change that keeps the behaviour. Other view models need the same treatment: the wifi, medical data, sub-account and BP screens, and the biozen part list, which gets item_biozen_score. A useful test is to build the project and then open the biozen score dialog to confirm its rows still render and bind.